The variables adapter for PublishSolutionArticleMutation is built on types of unclear origin (adapters.Adapter, adapters.Adapters, json.DialogCallback) instead of the Apollo 3 runtime API that the rest of the file already uses. It should compile against the standard Apollo Adapter and JsonWriter so that the mutation's "data" variable serializes through the normal Apollo client path.

Right now PublishSolutionArticleMutation_VariablesAdapter implements an Adapter from the adapters package. Its toJson takes a DialogCallback as the writer, names the key "data", and wraps PublishSolutionArticleInput_InputAdapter with Adapters.obj. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api, so the file mixes two adapter worlds. The fix is to point the file at Apollo's Adapter, JsonWriter and the obj extension, and to call PublishSolutionArticleInput_InputAdapter.obj(). I keep the obj wrapper instead of calling the input adapter directly. The comment says the input adapter writes its fields, so obj is probably what opens and closes the nested object under "data". The write-only behaviour stays as it is.

The same swap is needed in the other variables adapters, where Adapters.StringAdapter and Adapters.IntAdapter become Apollo's top-level StringAdapter and IntAdapter. The input adapter itself probably needs the same migration, which still needs a look. A test should write the variables to a JsonWriter and check that "data" holds a nested object with the input's fields.